At the login-gated click handlers, the result of CheckLoginUtil.checkIsLogin is stored in a variable named as if it meant "logged in". The code then acts only when that value is false. Readers easily misread these guards. The variable names should say what a true result means, so the guards read correctly, with no change in behaviour.

In the like-toggle and comment-open click handlers of ShowHotListAdapter, the boolean from CheckLoginUtil.checkIsLogin(context) is stored as isLogin. The like toggle or the PostDetailActivity launch runs only under !isLogin. The comments already explain that the action happens only when checkIsLogin returns false. So "if not logged in, like the post" reads backwards, and the name is the problem. A true result means the user still has to log in, so I rename the local to needsLogin. Then "if not needsLogin, proceed" matches what the comments describe.

I could rename checkIsLogin itself. That would touch every caller, including the checkIsLoginForWeb variants, and the utility's contract still needs a look first. Renaming the locals costs less. The same misleading local names appear in ExpBannerDelegateAdapter, HomeActivityAdapter and MainActivity, where they are isLogin, checkIsLogin and isCheckLogin. I rename all of them to needsLogin for consistency. This is a pure rename: no condition, branch or call changes. A test should only confirm that the like toggle and comment navigation still fire when the check returns false and do not fire when it returns true.